The landing page fragment no longer builds against the current shared modules. The base fragment, the customer details provider, the widget provider, the widgets adapter, the Algolia manager and the product-click callback have all changed how their members are exposed, and this fragment still uses the old forms. Bring it in line with those APIs so the home module compiles again. The landing screen should behave as it does today: the same analytics and MoEngage events, the same user and visit ids on recommendation calls, the same widget list, and the same navigation to PLP and PDP.

Today the fragment reaches its collaborators through Java-style accessors. It calls getGA4Helper(), getMoEngageMasterListener() and getMoEngageEventsListener() from the base fragment. It reads customerDetailsProvider.getHashedLogin() and getVisitId(), and wires the widget provider through setWidgetLoader(this). It reads algoliaManager.legacyPlpAndroid as a property. It builds WidgetsAdapter with the named argument rvWidgets. It overrides onProductClicked with a list of nullable, fully qualified com.garrilix.pdp.data.model.Image. Those declarations have moved, so each of these call sites now fails to resolve or fails to override.

The cause is outside this file. The sibling home fragments and the new view model are being reworked at the same time, and the shared types have changed shape with them. The base fragment and the widget provider now expose their helpers and loader as Kotlin properties. The customer details provider exposes hashedLogin and visitId as nullable properties. The adapter's parameter is now called recyclerView. The product-click callback now takes a list of non-null Image. AlgoliaManager goes the other way: legacyPlpAndroid is now reached through getLegacyPlpAndroid(). I still need to check whether that is a Java class or an explicit function before I rely on it. My job is to follow each declaration as it now stands and change nothing else.

The property swaps for gA4Helper, moEngageMasterListener and moEngageEventsListener are mechanical. Every tracking call keeps its arguments and its position, including inside the scroll listener's impression tracking and the wishlist and product-click GA4 blocks. Assigning widgetProvider.widgetLoader = this replaces the setter call. The named argument becomes recyclerView = binding.rvWidgets at both places the adapter is built: the first bind in the page setup, and the delayed rebuild under Handler().postDelayed. Missing the second one would still break the build.

The nullable ids need the most care. userId and visitId are assigned from the provider in initLandingPage and again before the view-reco request. In that second place visitId first gets spDataManager.visitId.toString() and is then overwritten for logged-in users. I use orEmpty() so a missing value becomes an empty string rather than null. I would not use the alternatives the code suggests. A !! would crash for a logged-in user whose details are not loaded yet. Falling back to the stored visit id would change which id gets sent. I still need to check whether the old getters ever returned null. If they did, the request used to carry a null, and an empty string is a small change in behaviour.

For onProductClicked, I match the new override signature, List<Image>?, using the imported Image type. The bundle cast changes to ArrayList<Image> to match. That cast is unchecked, as before, and it still assumes the caller passes an ArrayList. preloadFirstImage now gets a non-null first element, so I should look at whether its parameter can be tightened too. The guard for a null or empty list stays as it is.

Beyond this file, the other home fragments need the same treatment wherever they call these APIs, and it is worth searching for any remaining rvWidgets named arguments or getHashedLogin calls. Tests are mostly compile coverage. It is still worth pinning down two behaviours. A logged-in user with a null hashed login or visit id should send empty strings and not crash. A product click with a non-empty image list should put that list into the bundle under KEY_PRODUCT_IMAGE. The PLP branch also needs a test: it should still take the legacy route when getLegacyPlpAndroid() returns true, and the Algolia route otherwise.